The clock function in the script runtime is still written against the old value model: its own interface, time provider, checks and number type. The other built-in functions are moving to one shared set of value types and helpers. It should match them, so the runtime is consistent and the clock can still be swapped in tests.

Right now ClockFunction implements ValueFunction and holds a public, non-final TimeProvider field that defaults to TimeSource.SYSTEM. Its invoke method checks through Checks that the argument array is non-null and empty, then wraps currentTimeMillis as a double in an IndexValue. Sibling functions such as LowerCaseFunction, LastIndexOf and IndexOfFunction are moving to evaluate over Element, with ValueHelpers.checkArgument and JsNumber or JsString results. This class is left on the old types.

I'll make it implement Function with evaluate, use ValueHelpers for both checks, and return a JsNumber. The behaviour stays the same: no arguments are allowed, and it returns epoch milliseconds as a double. Rather than keep a private time abstraction, I'll make the field the common Clock from com.google.android.gms.common.util, defaulting to DefaultClock.getInstance(). It stays public and non-final so a fake clock can still be injected. Whatever registers this function probably still needs a look to confirm it expects the Function interface.

A test should pin down three things with a fake Clock: that the JsNumber equals the clock's millis, and that null arguments or any arguments throw IllegalArgumentException.